The parsing loop that builds the second-level category lists in SaveExampleActivity still uses names like cityList and cityListID, even though the entries are category titles and ids, not cities. The activity also returns its result with a bare -1 instead of the named result constant. Both make the code harder to read. Clean these up without changing behaviour.

Right now, for each first-level entry in jsonBean, the loop creates two ArrayLists named cityList and cityListID. It fills them with each child object's "title" and "id", then appends them to options2Items and options2ItemsID. The log tag even says these are second-level categories (二级分类), so "city" is probably left over from a region-picker sample and misleads readers. I'll rename the lists to titles and ids. Both are local to the loop body, so nothing outside it has to change. The order of appends stays the same, so index i in options2Items still lines up with options1Items. The behaviour when a key is missing also stays the same: the lists keep only the entries added before the throw.

Further down, setResult(-1, intent) carries a comment explaining that -1 is Activity.RESULT_OK. Using RESULT_OK directly, which an AppCompatActivity subclass inherits, makes that comment unnecessary, so I'll drop it. The value is identical, so callers checking the result code see no difference. No new test is needed beyond confirming the picker still fills both levels and the caller still receives RESULT_OK.